Several preference lookups in the audio activities pass a bare 0 as the file mode, and one comment exists only to explain that 0 means MODE_PRIVATE. Readers should be able to see the intended private mode from the call itself, with no change in behaviour.

Right now the per-activity preferences that hold "listIndex" are opened with getPreferences(0) in two places. One is where the index is saved, next to the code that sets listIndex to 0. The other is where it is read back. getAppPrefs opens the named AUDIO_KEY file with getSharedPreferences(AUDIO_KEY, 0). The literal 0 is MODE_PRIVATE, but a reader only learns that from the comment. The same pattern appears in Audio448356, whose comment names getPreferences(0) directly.

I'll pass MODE_PRIVATE in all three calls. The constant has the same value, so nothing changes at runtime. The files, the keys and the default of 0 in getInt all stay as they are. The comment no longer needs to explain what 0 means, so I'll cut it down to the note that refreshPlaylistView reads these values back. Audio448356 gets the same treatment so both activities read alike. I'd rather do that than keep the literal and copy the explanatory comment to every call. There's nothing new to test. A quick check is that the saved list position still comes back after the activity restarts.